Animation templates whose JSON leaves out a duration or cycle duration load with NaN in those fields rather than sensible values. A missing duration should fall back to 1 and a missing cycle duration to 0, so that such templates still animate correctly.

When AnimInfo is parsed from JSON, animDuration and cycleDuration are read with json.optDouble(key) and converted to Float. The one-argument optDouble returns NaN when the key is absent. So a template that omits KEY_DURATION or KEY_CELLE_DURATION overwrites the field with NaN, and anything that computes timing from that value probably misbehaves. The intended fallbacks are 1 for the duration and 0 for the cycle duration, which are the field defaults. The fix is to pass those values as the second argument to optDouble. I could instead check json.has and skip the assignment, but the two-argument form does the same job in one step.

FilterInfo has the same flaw with its intensity, so it gets the same treatment with a fallback of 1. A test should parse JSON with no duration keys and assert 1f and 0f, and should check that explicit values still come through unchanged.